The screens that highlight lines in time with the audio schedule every step with delays written as `(int)(15000)`, `(int)(26850)` and so on. The cast does nothing: each value is a plain whole-number literal, and the timer takes a millisecond delay anyway. The casts make the long chains of schedule calls harder to read and to check against the timing comments beside them. I want these delays written as plain numbers across the activities that use this pattern. Every timing and every screen transition should stay exactly as it is now.

In On20Activity, the timing method builds a chain of TimerTasks. Each highlight or unhighlight task is created and then passed to `_timer.schedule` with a delay written as `(int)(n)`. The sequence is textview1 at 1 ms, cleared at 14850; the next view at 15000, cleared at 26850; then 27000 to 40850; then 41000 to 55850. The final task runs at 56000 and opens On21Activity. The comments explain this timing: each clear lands 150 ms before the next highlight, and the last task reuses `highlightTask` so that onPause and onBackPressed can cancel it.

The problem is only in how the code reads. `Timer.schedule(TimerTask, long)` takes a long delay. An int literal already widens to long with no cast, so wrapping a literal in `(int)(...)` and extra parentheses adds nothing. It just puts clutter between the reader and the number. That matters here because the comments quote those exact numbers, and anyone retiming a screen has to match comment and call by eye.

I'll write each delay as the bare literal. I considered two other options. One is adding an `L` suffix to make the long explicit, but the widening is implicit and harmless, so the suffix would be new noise. The other is a bigger refactor: the repeated highlight/unhighlight pairs and the step comments suggest replacing the chain with a table of timestamps or named constants. That would change the structure and the task-reuse trick the cancel logic depends on, so it is a separate piece of work. I'm keeping this purely cosmetic, and the semantics stay identical.

The edge cases are small. The largest delay here is 56000, well inside int range, so the old cast never truncated anything, and dropping it changes no value. Statement order, the reassignment of `highlightTask` and `unhighlightTask`, and which task onPause and onBackPressed end up cancelling all stay the same. The same pattern appears in On13Activity, On14Activity and On5Activity. On5Activity writes it with a space, `(int) (1)`. There is also the activity that advances to On18Activity, and probably more screens in the series that still need a look. I'll clean them all the same way, so the code base doesn't mix two styles, and I'll touch only the cast, not the delays.

Nothing here should behave differently, so a test should pin down the schedule itself. For On20Activity, the tasks should be scheduled at 1, 14850, 15000, 26850, 27000, 40850, 41000, 55850 and 56000 ms. The 56000 ms task should still open On21Activity. Pausing or pressing back before then should still prevent that transition. I'll do the same check for the other activities, using the values in their comments.